A student who opens an oral homework task that has no student record yet cannot hand it in reliably. When the task detail carries no studentRecordInfo, typing an answer, pressing submit and confirming should still save the work, sending the record with an empty id. This is how first-time submissions work for every fresh oral assignment.

The existing tests in this class always serve a getTaskDetail response that includes a studentRecordInfo, for example one with id 60 and recordStatus 0. So the path where a student does an oral task for the first time, with no record on the server, is never exercised. The activity probably reads the record id from that nested object when it builds the saveRecordInfo request, so a missing record is where things could break or send a bad id. That still needs a look in the activity. I want a test that pins down the expected behaviour: submit goes through and the id parameter is an empty string, not "null" and not left out.

The test serves a task detail with no studentRecordInfo, answers saveRecordInfo with ok("null"), and fills enter_content_editText. It then clicks submit_button, presses "确认" in the latest dialog, and waits until the request arrives. The assertion checks only the id param, which is the case I care about. I reuse the StudentHomeworkTest helpers so this test matches the others. No other code file changes for this.